The user profile presenter no longer fits the screen and model types it talks to. It reads the first name, the progress dialog and the failure-dialog strings through accessors that don't line up with how those types are now used, and it sets names on the request the same way. The error dialog in particular looks for its resources on an object that has none. The presenter should build cleanly again and behave exactly as before.

The presenter uses Java-style accessors throughout. It calls `screen.getMessage()` for the first name, both in `hasFirstName` (trimmed, so whitespace-only counts as empty) and in the alpha-only regex check. It calls `screen.getDialog()` the first time a progress dialog is needed, and `request.setFirstName`/`setLastName` in `buildRequest`. In `showError` it takes resources from `screen.getFragmentManager()?.resources`. That last one looks wrong on its face: a fragment manager isn't where string resources live. The host activity is the natural source, so I'll use `getActivity()?.resources`. Because the call is still null-safe, a detached screen still yields null title and message strings, as it does today. What the later code does with those nulls still needs a look.

For everything else I'll switch to Kotlin property syntax: `screen.message`, `screen.dialog`, `request.firstName`/`lastName`. Keeping explicit getter and setter calls is the other obvious option, but those methods probably aren't exposed under those names now, and property access is the idiomatic form. I'll leave `getDialogTag()` and `useLargeFont()` as calls, since nothing here says they became properties. The logic must not move. Whitespace-only first names still count as empty, an empty field still skips the pattern check, and one dialog is still created and reused. Tests should pin those three behaviours, check that `buildRequest` carries both names through, and check that `showError` resolves its title and message from the activity's resources.